Merging two validation results with `uneixResultats` leaves a dangling "|" at the end of the error code and the description whenever the second result has no code or description (null). Callers then display or compare strings like "ERR01|". The merged code and description should only contain a separator when there is actually something on both sides.

`uneixResultats` builds each field as A's value plus "|" (or "" if A's value is null), followed by B's value (or "" if null). The "|" depends only on A being non-null. So when A has a code and B's code is null, the result is "A|" with nothing after the pipe. The same happens with `getDESCRIPCIO_ERROR`. The reverse case, A null and B set, is already fine because no separator is added.

The smallest fix keeps the existing ternary structure and makes the separator conditional on B's value too. It is appended after A's value only when B's value is non-null, and the same rule applies to both fields so they stay consistent. Rewriting this as a list-and-join helper would be tidier, but it is more change than the bug needs. A test should cover the four null combinations for each field: both set gives "A|B", only A gives "A", only B gives "B", and neither gives "".